The typing simulator, which types a piece of text into the keyboard one fragment at a time, does not work. Built from either constructor it crashes the first time it asks the dictionary for suggestions. Even with that fixed, it never actually presses any keys. It loops forever on digits and punctuation. It repeats or cuts off parts of longer words. It cannot be relied on to finish. It should press every character of its text, in order and exactly once, ask the engine about each word so it types the longest fragment the engine suggests, and then stop.

Several separate faults stack up here. The `alternatives` field is built in its declaration, and that runs before the constructor body, so it gets a null `context`. `tioEngine` is never assigned, so `constructTypeableFragment` fails as soon as it calls `queryDictionary`. In `run()`, the branch that continues a partly typed word slices `currentWord` instead of `remainder`, so it starts the whole word over. `currentWord` is also never cleared, so a second word gets appended to the first. Only whitespace gets its own branch. Any digit or punctuation mark leaves `currentFragment` empty and `i` unchanged, and the loop spins forever. Finally, the code after the branches does nothing useful: it swaps an empty string for another empty string and never calls `accessor.simulateKeyPress`.

I will assign both `tioEngine` (from `accessor.getTioEngine()`) and `alternatives` inside each constructor, after `context` is set. I am moving the field initializer into the constructors, because the real problem is ordering, and both constructors need the same fix. The remainder branch will work from `remainder` itself. `currentWord` gets reset before each new word is collected. The whitespace-only test becomes a plain else, so every character that is not a letter becomes its own one-character fragment and `i` moves forward. After the branches, any non-empty fragment is pressed one character at a time and then cleared. The next pass then either continues the remainder or reads on through the text.

In `constructTypeableFragment`, a match sets `done`, but the string is still shortened by one character, so the prefix it returns is one shorter than the one the engine offered. I will only shorten it when nothing has matched. The existing fallback still holds: once the string is down to one character, that character is returned, so a word the engine does not know is still typed, in pieces. A fragment can therefore never be empty, which is what lets the remainder loop make progress.

A test should build the simulator with an accessor that records every key press and returns the real engine. It should give it mixed text such as "tioword, 42 hello" and join the thread with a timeout. Then it should check that the thread has ended and that the recorded presses equal the input exactly. That covers punctuation, digits, spaces, and multi-fragment words. Since the engine probably offers "hello" whole, the test can also check that `composingText` ends up holding "hello". That shows the last word was typed as one fragment rather than cut short.